In the add-room screen, the method that highlights the selected theme chip takes eight booleans called is1 through is8. The doc comment explains the highlight behaviour, but a reader has to count argument positions to see which flag drives which chip, and nothing in the signature links a number to a letter. Please make the parameter names match the chips they control, btv_theme_a through btv_theme_h, so the method reads clearly at a glance. The highlight behaviour must not change: the same colours and backgrounds, and the same mapping from each position to each chip.

Right now setStatusUi takes eight positional booleans named is1 to is8. For each one it sets the text colour of the matching TextView to R.color.white_night when true and R.color.gray999999 when false. It also sets the background to R.drawable.bg_chengse_cor15 when true and R.drawable.bg_f8_cor15 when false. The pairing is fixed: is1 drives btv_theme_a, is2 drives btv_theme_b, and so on up to is8 driving btv_theme_h. The doc comment above it describes the contract: exactly one true highlights that chip and greys the rest, and all false clears every chip.

The problem is naming only. The fields use letters and the parameters use numbers, so anyone editing the body or checking it for a crossed wire has to translate "is3" into "c" in their head. A typo like is3 placed on btv_theme_d would compile and look plausible. Giving each parameter a name that carries the same letter as its view makes any mismatch stand out on the line where it happens.

I'll rename the parameters to isThemeA through isThemeH and update each use in the body. The order stays the same, so A is still first and H is still last. That matters because callers pass positional literals. Java parameter names are not part of the call-site contract, so no caller needs to change, and the method stays private anyway.

The code suggests bigger refactors. One is collapsing the eight calls into a loop over an array of views with a selected index. Another is replacing the eight booleans with a single int or enum. Either would remove the repetition and the chance of passing two trues. Both would change the signature and every call site, though, and they would reshape behaviour the doc comment currently describes, including the all-false case. The request is about readability of the existing method, so I'm keeping the shape and touching only the names. I'm also leaving the repeated getResources().getColor calls as they are, even though they could be hoisted into locals. That would be a separate cleanup.

On edge cases, nothing new appears. Passing several trues still highlights several chips, and passing all false still greys everything, exactly as before. The comment's wording about "argument" stays accurate and does not reference the old names, so it needs no edit. The deprecated single-argument getColor is untouched.

Testing comes down to confirming behaviour is unchanged. A view-level test could call setStatusUi with each single-true combination and check that only the corresponding btv_theme_ view has the white_night text colour and the bg_chengse_cor15 background. It should also check that an all-false call leaves every chip with gray999999 and bg_f8_cor15. That pins the position-to-chip mapping, which is the one thing a rename like this could accidentally break. Since the method is private, the test would probably drive it through the click handlers that call it. I'd still want to look at those call sites to confirm which argument position each handler sets.